The base application class no longer matches the reworked analytics, logging and debug-menu APIs that the rest of the app now uses. It still imports the analytics hub from its old package. It also calls the older log-writing and debug-flag methods. Other classes, such as the unwanted-start-activity detector and the AdMob interstitial unit, are moving to the new forms, so this class needs to follow. The goal is for it to build against the current APIs while keeping its behaviour the same: the same lifecycle log lines at the same levels, and the same crash-reporter and purchase setup.

Right now ApplicationDelegateBase imports AnalyticsHub from app.platform. The hub now lives in the analytics package as a process-wide holder: the app sets its static instance once, and all its getters return the same tracker. Logging goes through logContext.write. For the constructor message, write gets an empty Object array, and in onCreate and onTerminate it gets the boxed hash code. onLowMemory is the odd one out. It calls logger.debug(hashCode(), "OnLowMemory %d") with the value before the format string, and it has no level check. The class also calls DebugMenu.isEnabled() statically and DebugMode.isDebugBuild().

The logging contract has changed. A plain message now goes through log, and a message with format arguments goes through logWithArgs. The new LogSink only formats when it is given arguments and otherwise writes the message unformatted. So "Constructing application" should use log with no arguments, and the three hash-code messages should use logWithArgs. DebugMenu is now reached through its INSTANCE, as RecentEventLogger already does for the events-toast flag. DebugMode's flag is now called isDebuggable. That rename is the same one the detector makes, so I follow it here. The analytics import becomes analytics.AnalyticsHub, which matches the detector and the AdMob unit.

For onLowMemory, I could keep a one-line logger.debug helper, but I would rather make it look like onCreate and onTerminate. It should check logger.context.debugEnabled and then call logWithArgs("DEBUG", "OnLowMemory %d", hashCode()). That way all three lifecycle messages follow one pattern, and the format string and its argument are in the expected order. It also skips the call entirely when debug logging is off. The isDebuggable call after the lifecycle observer is set up still throws its result away. I keep it as a direct rename and do not change anything around it. The AnalyticsHub.instance assignment in the constructor should be checked against the new class, but its public static instance field has the same name.

Other callers of the old write, debug, isEnabled and isDebugBuild methods probably exist elsewhere and need the same update. I will search for them rather than assume they are done. A test should check three things. First, with debug enabled, onCreate, onLowMemory and onTerminate each log one DEBUG line with the instance's hash code formatted into it. Second, with debug off, nothing is logged. Third, the constructor emits one INFO line with no formatting applied, and the ContentResolverProvider is added only when the debug menu reports enabled.